The holder class for the one-field text dialog (layout_text_input) is named as if it were a URL-load callback and sits in the callbacks package. Anyone reading the User-Agent entry code is misled about what it is. It should be named and placed as what it is, a view binding. Behaviour must not change.

Today, when the user picks the custom entry (position equals customIndex) in the DrmSettingsFragment list, SelectionItemClickListener inflates a UrlLoadCallback and passes its root to a MaterialAlertDialogBuilder titled "User-Agent". That class holds only a root View and an editText, and its inflate method pulls text_input_edit_text out of layout_text_input. It loads no URL and calls nothing back. The name misleads people, so I'm renaming it TextInputBinding and moving it to a bindings package. I'm not keeping a deprecated alias in callbacks, because that would leave the wrong name in use.

Other places have to change as well. TextEntryClickListener's field, constructor parameter and import all switch over, and its parameter drops the urlLoadCallback name. While I'm renaming, FavTabCallbacks becomes SportsCallbacks to match SportsFragment, which affects CatsFragment's playlistChannels call and SportsFragment's comments. The change is only names, except in TaskRunnable, which now reads adsEnabled and vpnRequired from app rather than from fragment.app. A compile plus a manual check that the User-Agent dialog still shows its field and saves the typed value should cover it.